RecyclerDragCallback cannot be used today. Every method, from onDragStart and onDragMoving to isDragEnabled, initView and attachToRecyclerView, throws a NullPointerException. Any screen that relies on it for drag-to-reorder or swipe fails as soon as a gesture begins. Callers need it to act on a real BaseQuickAdapter that has drag support, so that each drag and swipe event reaches that adapter's draggable support. When one row is dragged over the next and released, the adapter's data should show the new order. For a list of "a", "b", "c", dragging "a" onto "b" should give "b", "a", "c".

Right now RecyclerDragCallback is only a shell. Each of its methods, both the overridable hooks like onDragStart, onSwiping and onSwiped and the final ones like initView, isDragEnabled and attachToRecyclerView, has the body `throw null`. It holds no state and has only the implicit no-arg constructor. Its method set closely matches the drag-module API of BaseQuickAdapter: start, moving, end, swipe start, swiping, clear and swiped. It also has the enabled flags, a long-press query, view setup and attachment. The natural fix is to have it hold a BaseDraggableModule and forward each call to it.

I'll add a constructor that takes a non-null BaseDraggableModule and stores it in a final field. Each method then forwards to the matching module method, for example onDragMoving to onItemDragMoving and isLongPressDragEnabled to isDragOnLongPressEnabled. I could instead reimplement the swap and swipe logic inside this class, but the module already owns the data list, the listeners and the ItemTouchHelper, so copying that logic would split the state. initView has to call the module's internal member, whose Kotlin-mangled name initView$com_github_CymChad_brvah is awkward. It is still the only way to reach it from Java, and it ties the class to the library's module name. The swiping hook takes nullable canvas and holder, and those pass straight through. I should confirm that the module's onItemSwiping accepts nulls.

Removing the no-arg constructor breaks `RecyclerDragCallback()` callers. The existing test that asserted the NullPointerException has to go. A test should build a real adapter that implements DraggableModule, lay out a RecyclerView under Robolectric so that view holders exist, then drive start, moving and end from row 0 onto row 1. It should assert that the adapter data becomes "b", "a", "c". That proves the move reaches the module and changes the data.